A user who never set a nickname should still be able to change another profile field, such as their address, and save it. Nothing currently checks this case, so a save that silently fails for these users could go unnoticed. It needs a guarding test.

The existing user-info tests stub the "/api" response and check what the screen shows, including the sex label "保密", and they cover the refusal path where the server answers 202. None of them loads a profile that lacks a nickname and then saves. Such a profile is realistic, since the server can return username, realname, idcard, address, email and telphone with no nickname at all. I still need to check whether the submit logic treats an empty nickname as required, or reads it in a way that stops the request before it is sent. That kind of failure would only show up as a save that never happens.

I can catch it in this test class with a new test, us23_savesWithoutNickname. It stubs exactly that nickname-free payload, opens "user_info", and waits for "/api" so the form is filled. It then sets the address EditText to "新址" and clicks commit_btn. The key assertion is that a request reaches "/App_Config/user/updateUserDetail" with a non-empty body. That covers the outcome the user cares about without tying the test to how the body is encoded.